Sharing a group wall post from the share dialog probably references the wrong post, because the post id and the owner id reach the dialog in swapped order. Every share target (community, friend, own wall) should point at the post the user actually picked.

showSharePostDialog declares its parameters as (ownerId, postId, type), but callers probably pass the post id first and the owner id second. So inside the method the names are attached to the wrong values. The friend-wall branch builds pendingShareTarget from currentGroup.a and ownerId, which happens to be the first argument, so that string already carries the value callers pass first. The other branches that read ownerId or postId separately probably get the two ids crossed. Renaming the parameters to (postId, ownerId) matches the method to what callers send. I would rather fix the declaration than reorder every call site.

After the rename, the friend-wall target has to name postId. That keeps the same first argument in the "wall-<group>_<id>" string, so the friend branch behaves exactly as before. The remaining uses of ownerId and postId in the method now resolve correctly. I still need to check every caller, here and in other files, to confirm they really pass the post id first. A test should open the dialog with distinct post and owner ids, pick each target, and check that the resulting share refers to the chosen post and its owner.